In the investment record list, tapping a row's income area starts a network request for repayment details. If the row is scrolled and recycled before the reply comes back, the result is written into whatever investment now occupies that view. That shows wrong income data for another record. Each row should only ever show the reply for its own investment.

The adapter reuses its ViewHolder across positions. Inside getView it captures the final entity for the current position and, from the income area, fires a request whose onRequestSuccess callback writes into holder's views. That callback closes over both holder and entity. Once the ListView recycles the row for a different position, the holder is the same object but now shows another MyInvestEntity. So a late response overwrites the new row's content with the old investment's repayment records, release time and deadline.

My fix is to mark the holder with the entity it currently shows, by tagging holder.incomeLL with entity each time the row binds. The success callback then returns early if the tag is no longer that same entity, compared by reference. I prefer this to cancelling in-flight requests, which needs support from the request layer that I would have to check first. It is also simpler than storing the position, since positions can shift when dataList changes. If the user scrolls back to the original record, the entity is usually the same instance and the reply still applies. A test should bind position A, start the request, rebind the holder to position B, then deliver the response. B's text must stay unchanged.